TimeOfDay's message description borrows its enum checks from FieldHolder, so loading this small message also drags in FieldHolder, whose other verifiers reach the UI classes. TimeOfDay should stand on its own. Both of its enum fields hold the same three-valued state and should accept exactly the wire numbers 0 to 2, with no dependency on FieldHolder.

Today the ordinal 2 branch builds the message info with FieldHolder.HOUR_FIELD for the first enum field and FieldHolder.SHARED_VERIFIER for the second. HOUR_FIELD is SharedHelpers::hasMappingA. Touching either one initialises FieldHolder, and other files are now adding more verifiers to FieldHolder. I have not pinned down what SHARED_VERIFIER accepts, so the second field's range probably changes here. Both fields store a three-valued state one below its 1-based value, so wire 0 to 2 is the right range for each.

I could point both fields at SharedHelpers::hasMappingA directly. But a private static lambda on TimeOfDay that accepts number >= 0 && number <= 2 keeps the check local and states the range outright, and it needs only an Internal import. I will leave a comment tying it to hasMappingA's range so the two do not drift apart. The edges to test are these: 0 and 2 are accepted and -1 and 3 are rejected, on both fields. Parsing TimeOfDay must also no longer initialise FieldHolder. I still need to check whether anything else uses FieldHolder.SHARED_VERIFIER or HOUR_FIELD for this message.